Call sites of the shared ThreadUtils helper still use single-letter names: `c` for the task type, `a` for running work on the I/O pool, and elsewhere `c` for posting to the UI thread. Readers can't tell what each call does. Replace them with descriptive names that say what they do, without changing behaviour.

In the color-click handler of BackgroundSettingsAdapter, a still-running `activity.saveTask` is cancelled and cleared. A new SaveColorBackgroundTask is then stored on the activity and passed to `ThreadUtils.a`, typed as `ThreadUtils.c<Integer>`. The names hide that `a` puts the task on the I/O executor and that `c` is the cancellable task type, so even the comment has to mention `ThreadUtils.a`. I'll use `ThreadUtils.Task` and `ThreadUtils.executeByIo`. That matches the other ThreadUtils calls in the project, some of which already use `SimpleTask`.

This is only a rename. The cancel-then-store-then-execute order has to stay as it is, because a quick second click relies on finding the stored task to cancel it. The same rename goes through every caller, including the `j_2` imports and fields in the image selector and click dispatcher, so that all of them compile against the new names. It's worth checking that the helper defines both names. There's nothing new to test. Existing tests and a build that compiles should cover it, along with a check that rapid color clicks still cancel the earlier save.